Code across the app calls `Logger.debug(...)`, but the logging API is standardizing on the short `Logger.d(...)` form. BitmapCompressor and the other callers have to move to the new name so the project keeps compiling and logging stays consistent everywhere.

In BitmapCompressor, the compression routine logs the detected file extension through `Logger.debug` before it picks JPEG, WebP or another format. The same call pattern shows up in DateTimeUtils, ShareActivity and WebBridge. The logger is moving to a `d` method. Renaming the call site to `Logger.d` with the same argument is the direct fix. Keeping `debug` as an alias would leave two spellings in use, so I am not adding a shim. The message string and the compression branches stay as they are.

Other call sites in files I have not opened probably need the same rename. I should search the whole project for `Logger.debug` so nothing is left behind. A build is the real check here. There is no behavior to pin down beyond the extension message still being emitted at debug level, assuming `d` logs at that level, which I still need to confirm.